The two-button confirmation dialog factory has "NoTitle" in its name, yet every caller passes a title such as the "tip" string plus a message. Developers are misled about what they get. The address-list selection callback is also named only for select-all, though it reports more. Both names should describe what they actually do.

Here the delete confirmation calls ButtonDialog.createTwoButtonNoTitle with getString(R.string.tip) as the title and ask_delete_address as the message. So the dialog probably shows a title, which the factory name denies. I'll rename the factory to createTwoButtonWithContent and update every caller: the receive-address screens, purchase list and detail, and send-goods. I'm renaming rather than adding an alias so the misleading name goes away. One caller, the moment search clear-history prompt, seems to want no title, so it moves to the plain createTwoButton with only the message. The ButtonDialog factory itself still needs a look to confirm its parameter order matches.

The overridden updateSelectAllState takes both isSelectedAll and hasSelectedOne. It sets checkAllIcon's state and switches deleteSelectedButton's background. It is really a selection-change notification, so I'm renaming it to onSelectionChanged. The interface it implements and the adapter that invokes it must change in step. A test should check three things: the delete dialogs still show the tip title and the message, the right button still deletes, and selection changes still update both the icon and the button.